The episode picker popup still works with the old episode entity and posts the old "episode selected" event. Meanwhile, the adapters and the player now share one item model and one selection event. The popup should accept that shared list and announce a pick with the shared event, so the player switches episodes again.

Right now `PositionPopup` takes a `List<Episode>` and hands it to `EpisodeListAdapter.updateSelection`. On a click it posts `EpisodeSelectedEvent(position)` on `RxBus` and then dismisses. `EpisodeListAdapter`, `GridPopup`, `EpisodeGridAdapter` and `PlayItemAdapter` are moving to `HXPublishSkill`, so passing `Episode` no longer compiles. The bigger risk is the event. `RxBus` subscribers probably filter by event class, so if this popup keeps posting `EpisodeSelectedEvent` while `GridPopup` and the listeners use `HxeAlignmentId`, picks from this popup would be dropped with no error. I'll change only the item type and the event class, and keep the position semantics as they are.

Nothing else in the behaviour changes. The adapter still marks exactly one item as selected, or none if the position falls outside 0..size-1. The event still carries the adapter position, which matches the list index because the list is unsorted. Callers that build `PositionPopup` need a look so they pass the new list type. The class comment still mentions Episode objects and may need updating. A test should check that clicking row N posts `HxeAlignmentId(N)` and marks only item N as selected.